The naming in OfferWallsActivity is misleading and makes the offer-wall code hard to follow. The field that holds the ProcessProgressDialog is called a "helper". In the Personaly branch, the variable named as a hash actually holds the user id, while the real app hash sits in a cryptic short name. The comment above that branch repeats the same confusion. The IxteVel intent carries a leftover name that has nothing to do with IxteVel. I want these names and the comment to say what the values really are. Behaviour must stay exactly the same: this is a readability cleanup only.

OfferWallsActivity keeps a ProcessProgressDialog in a field named progressHelper. onCreate builds that object and assigns it there. It is shown when the FYBER option is clicked and during the initial loadMorePoints call. It is hidden in both fyberListener callbacks and in both methods of morePointsCallback. Nothing about the object is a helper. It is the dialog itself, and the name makes a reader look for some wrapper class that does not exist. I'll rename the field to progressDialog. That fits the UiUtils.showProgressDialog and hideProgressDialog calls it is passed to.

The Personaly branch is the worst spot. It reads the user id from PreferenceUtils with R.string.user_id and stores it in a local called personalyHash. It then reads R.string.personaly_app_hash into a local called phash. Finally it calls ly.persona.sdk.a_2.init with the context, phash and personalyHash in that order. The comment above says Personaly is initialised "with the user id as its hash". That looks like a misreading which the variable name then repeated. The values being passed are the app hash followed by the user id. I'll rename the locals to appHash and userId and keep the argument order as it is, so the call is unchanged and now reads correctly. The comment gets reworded to name both values.

A local called userId also appears in the IXTEVEL branch further down. That is a separate case of the same switch. I need to check how the switch scopes its locals. Case bodies without braces share one scope, so two userId declarations placed directly in them would not compile. The Personaly one is declared inside the if block, though, which is its own nested scope. Java still rejects a later declaration if an enclosing-scope local with that name is already visible. Here the IXTEVEL userId comes after the if block has closed, and the if block's userId does not shadow anything declared before it. So both declarations are legal, and I'll confirm that by compiling.

In the IXTEVEL branch the intent is named agmIntent. It launches IxteVelWebActivity, so I'll call it ixteVelIntent. The extras "title" and "userId" and the startActivity call stay the same.

I'm deliberately leaving everything else alone. That includes the a_2 class name from the Personaly SDK, the Fyber com.fyber.g types, the hard-coded "Something wrong with request" snackbar text, and the order of work in onCreate. The comment in onCreate explains why the dialog and rootLayout are set up before the data load. It mentions the field by name, so it has to switch to progressDialog as well, or it will point to a field that no longer exists. Renaming SDK types is out of scope and not something this file controls.

No behaviour changes, so there is nothing new for a test to check. What matters is that the file compiles and that every use of the old field name is replaced. I'll search the project for progressHelper in case another file reaches the field. It is private, so probably nothing does. A manual check of the Personaly path is worth doing: clear the SDK state, tap the option, and confirm that init still gets the app hash first and the user id second.